The list methods in this class always look up records with the fixed type "ART". They do this no matter which type the caller parsed and passed in. A request for any other type therefore returns "ART" rows, or a placeholder row labelled with the requested type. The lookups should use the requested type, so callers get the records they actually asked for.

Today flisdis loads k_dçtipd with the literal "ART" before brdistr.setll, and the method that reads brricir does the same with k_rçtcic. The second key in both comes from uiBProgram.£uibds.£uibk1. The parsed parameters p_dçtipd and p_rçtcic are only used to fill the placeholder row written when nothing matches, as the current comments admit. The type the caller asks for is never used as the key, so any type other than "ART" gives the wrong result. The fix is to load each key type from its parameter instead of the constant. I want to stay close to what exists and not add a second path just for "ART", because "ART" requests then behave the same as now. The comments need rewriting, since they currently describe the parameter as never used as the key. Indicator 90 and the counter logic stay as they are.

The comments say three methods share indicator 90, but I only touch these two. The third list method probably needs a check for the same hardcoded key. Tests should pin down three things. A non-"ART" type positions the read on records of that type. "ART" gives unchanged results. A type with no matching records still writes the placeholder row with the requested type.